When an upload or download is requested a second time for the same message while the first transfer is still running, the chat screen starts tracking a work request that was never scheduled, since the existing one is kept. Progress and completion for that message then never show. Repeat requests should follow the transfer that is actually running for that message.

Both the upload and download paths build a fresh OneTimeWorkRequest and enqueue it as unique work under workName with ExistingWorkPolicy.KEEP. If unfinished work under that name already exists, KEEP discards the new request. The code still calls trackWork with request.id, so a repeat call observes an id WorkManager never schedules. The UI waits on it forever while the real transfer goes unnoticed.

The fix is to find out which work actually owns the unique name once the enqueue has settled. I keep the Operation that enqueueUniqueWork returns and launch on viewModelScope with Dispatchers.IO, because both operation.result.get() and getWorkInfosForUniqueWork(workName).get() block. I wrap the result wait in runCatching so a failed operation still leads to the lookup. From there I take the first WorkInfo whose state is not finished and track its id. If none is unfinished, for example because the work already completed, I fall back to request.id, which matches the current behaviour. The catch is that trackWork now runs asynchronously on an IO thread, so whatever it touches probably needs a check for thread safety. A test should enqueue twice for one message under KEEP and assert that the tracked id is the first request's id.